When a download finishes while its row in the active downloads list is not on screen, the app never moves it to the finished list. It stays in the active list and never appears among the finished downloads, so users who scroll away or leave the screen during a download lose track of it. A finished download should always move: it should leave the active list, show up in the finished list, and clear that list's empty message. This should happen whether or not its row is visible. The receiver should also work with the downloads screen's current fragment layout so tests can drive it.

In the receiver's completion case, the code first updates the row. It sets the status text to `LABEL_COMPLETE`, turns the action button into `LABEL_OPEN` and enables it. The hand-off to `TaskFragment` and the removal from `DownloadActivity.downloadList` sit inside that same row-updating branch, so they only run when there is a row to touch. If the row is scrolled out of view, or its view holder cannot be found, the task is never added to `TaskFragment.instance.downloads`, and its entry stays in the active list for good. The hand-off also takes its index from `holder.g()`, so it depends on the holder even though the broadcast already carries `pos`.

The fix is to pull the hand-off and the removal loop out of that branch so they run after it every time. The row update stays conditional because it needs a real view holder. The bookkeeping does not: it indexes `DownloadActivity.downloadList` by `pos`, adds the task to `TaskFragment`'s list, refreshes that adapter, tells the `TaskFragment2` adapter the item at `pos` is gone, and hides `tvEmpty`. I could have fetched a holder for an off-screen row some other way, but the lists are what matter here, and they do not need a view. The existing comment about handing the task to `TaskFragment`'s list should then say this happens whether the row is on screen or not.

Several identifiers here have short, unclear names: `K_()`, `f(...)`, `d(pos)`, `m()`, `o()`, and `android.support.v4.content.d.a(context).a(...)`. Other classes are moving to the normal support-library names; `TaskFragment`, for example, now extends `Fragment` and overrides `onCreate`/`onCreateView`. I'll use the same names here: `notifyDataSetChanged`, `notifyItemRemoved`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `LocalBroadcastManager.getInstance(context).registerReceiver`/`unregisterReceiver`.

`TaskFragment2` now lives directly in the `fragment` package instead of `fragment.TaskTabs`, so the import changes. Its adapter and recycler view are reached through its `instance`, not static fields. That affects `getViewHolder`, `isItemVisible`, and the `notifyItemRemoved` call. Other users of `TaskFragment2` probably need the same update, and I'll check them.

A few edge cases. If `pos` no longer matches `DownloadActivity.downloadList`, the `IndexOutOfBoundsException` is still caught and logged, and the removal loop still runs, as the comment promises. Now that the hand-off runs even when the downloads screen may not have laid out its rows, I need to look at whether `TaskFragment.instance` and `TaskFragment2.instance` are always set when a completion broadcast arrives. Only the index exception is caught, so a missing instance would not be absorbed. The removal loop still matches entries by `getProgress() == progress`, which I'm leaving as it is.

A test should start a real download and open the downloads screen. It should then have the download finish while its row is not visible, and check four things: the task appears in `TaskFragment.instance.downloads`, it is gone from `DownloadActivity.downloadList`, the `TaskFragment2` list shrinks, and `tvEmpty` is hidden. A second case with the row on screen should check that the label and button text change as well as the lists. The Robolectric activity test reaches rows through `TaskFragment2.instance.recyclerView`, so it exercises the same access path the receiver now uses.